The key touch listener no longer builds against the keyboard action listener, whose no-op default instance and its press, code-input and release callbacks are now reachable under different member names. It needs to compile again and keep dispatching the same key events as before.

Right now `KeyTouchListener` starts with `KeyboardActionListener.EMPTY_LISTENER` as its default. That lets touches before `setActionListener` do nothing instead of crashing. `onPress` sends `onPressKey(-5, 0, true)` and marks the view pressed. `onRelease` sends `onCodeInput(-5, -1, -1, false)`, then `onReleaseKey(-5, false)`, and clears the pressed state. The interface now exposes the default instance as the field `a`. The three callbacks are now overloads of `a`, told apart only by their parameter lists: (int, int, boolean), (int, int, int, boolean) and (int, boolean).

I only rename the references. The arguments and the call order stay the same, so code input still comes before release. I have to check that each call's argument types pick the intended overload. In particular, the four-argument code-input call must not resolve to the three-argument press call.

The same renaming is already in place in `MenuGoogleCustomSearchView`, `MenuIdiomsView` and `StickersPalettesView`. The other listener users still need a look as well.

A test should pin down two things. First, a touch-down followed by a touch-up on a view delivers press, code input and release for -5, in that order, with unchanged arguments. Second, the default listener is a harmless no-op.